The app performs its network calls (login, register, list loading, search, comments, detail pages) on the main thread. This freezes the screens and fails on newer Android versions. These requests should run in the background and update the UI when they finish. The test suite must keep checking the same visible results.

Today the screens fetch data synchronously. For example, in the index screen's scroll-to-idle handler and channel click, the list rows are already filled when the next assertion runs. Once the fetches move to background work that posts back to the main thread, each assertion that follows a click, scroll or activity setup would race the request. So the tests need a way to wait until the pending background work and the main-looper callbacks have drained. I plan a `Host.settle()` helper and call it after each triggering action: after both scroll-idle events and after the channel click here, and likewise in the search, login, detail and collection tests.

I prefer this to sleeps or polling, because a sleep is slow and flaky. Tests that call `HttpUtils` or `ResultXmlUtils` directly probably need to run off the main thread too, since main-thread network access would now be refused. The tests should pin down the same outcomes: six rows after paging, and the filtered title after switching channel.